The selfie capture screen always uses whichever camera the face configuration decides, so an app that launches it with only its own intent extras cannot pick between the front and back camera. Callers need to be able to ask for the front or back camera directly when starting the capture, with "CAMERA" set to "FRONT" or "BACK". When they don't ask, the screen should behave as it does today. The class documentation should describe the new option.

Right now FaceCaptureActivity reads an optional FORUS_CONFIG extra, falls back to a fresh ForusConfig wrapping a default ForusFaceConfig, and then takes its settings, such as captureFeedback, from that face config. Choosing a camera means building a whole ForusConfig and setting frontCamera on its face config, which is heavy when a caller only wants to flip cameras. I'll add a plain string extra, EXTRA_CAMERA ("CAMERA"), and read it right after the face config is resolved. That way it overrides frontCamera whether the config was passed in or defaulted. I'm using a string and not a boolean so that a missing extra is easy to tell apart from an explicit choice.

If the extra is absent (null), I leave frontCamera alone, so existing callers keep their configured camera. If it is present, only the exact value "BACK" selects the back camera, and any other value, including "FRONT" and unexpected text, means front. That keeps front as the default for bad input, and the comparison is case-sensitive. I write to the face object we already have, so the change affects the config this activity goes on to use. I still need to check that the camera setup later reads face.frontCamera and not some earlier copy. Tests should cover four cases: no extra with a config that sets frontCamera false keeps the back camera; "BACK" gives the back camera; "FRONT" gives the front camera; and an unknown string gives the front camera.